Killer Sudoku's play screen expects to read its show-mistakes setting from the game-play preferences under its own name, and the preferences class does not offer it. The screen needs this setting to decide whether a move's units are checked and mistakes flagged, the same as other games.

GamePlayPreferences is a plain immutable holder. Its constructor takes showTimer, showHints, keepScreenOn, haptics, rotation, showMistakes, reduceMotion, leftHanded, pinchZoom and confirmEndPuzzle, and copies each into a public final field of the same name. Killer Sudoku's screen reads the show-mistakes choice by a different field name, so there is nothing under that name for it to read. The same pattern shows up in the other pieces the screen needs, such as the seconds accessor on GameSession, the digit field on the hint state and the board field on the session.

I add a public final boolean field for that name and set it from showMistakes in the constructor. It is an alias, not a second setting, so no new parameter is needed and every existing caller keeps its current constructor call. A second independent flag could drift out of sync with showMistakes. The overridden methods further down the class probably work from the original fields. Whether equality or string output should change still needs a look, but since the field is derived from another, probably not. A test should check that the new field always equals showMistakes, for both true and false.